The edit-speaker converter is still built on the old BaseRequest contract, with RequestParams, createEmptyResponse and JsonUtils. Meanwhile the edit-speaker request and the voice-package code are being moved onto the newer request stack. The converter needs to follow so the speaker-edit call keeps compiling and behaving the same. Parameter filling, empty-response handling and the null-JSON fallback must not change.

Today EditSpeakerConverter extends BaseRequest and overrides fillParams with a RequestParams argument. It produces empty responses through createEmptyResponse and parses with JsonUtils.fromJson, falling back to an empty response when parsing yields null. EditSpeakerRequest is moving to BaseRequest2, and its createHttpTask now declares an EventRespConverter typed on HttpRequest2. So the converter it returns has to fit the new base. I plan to rebase the converter on UserBehaviorBaseRequest, which probably supplies the converter-side hooks. With that, fillParams takes a DataMap, the empty-response factory is newResponse, and parsing goes through JsonUtil2. I also need to confirm that UserBehaviorBaseRequest really satisfies the HttpRequest2-typed EventRespConverter signature.

Behaviour should stay identical. A null event still sends only the superclass's base parameters, and a null parse result still becomes a fresh EditSpeakerResp rather than null. The Javadoc reference moves to JsonUtil2 to match. The old BaseRequest import goes away. The same package holds UserBehaviorBaseRequest, DataMap and JsonUtil2, so they need no new imports, which is worth verifying. A test should check three things: fillParams with a null event adds nothing beyond the base parameters, parseResponse on input that parses to null returns a non-null empty EditSpeakerResp, and valid JSON maps to the expected fields.